The backup copy of player data kept in the player's persistent data is always one save behind. Forge fires the save-to-file event after the file has already been written. After a crash or a failed capability load, the restored data is stale. The backup on disk should match the player's current state.

Right now the player's PlayerData is serialized into persistent data under "cyvalix_data" in the SaveToFile handler. The onLogin and onLoadFromFile paths fall back to that copy. The trouble is that Forge posts SaveToFile only after the player file is written. So whatever I store there only reaches disk with the following save, and the file always holds the previous snapshot. Moving the write into an earlier save hook might work, but I'm not sure which hook fires before the write. The sync method, on the other hand, already runs on every data change.

So I'll also write the serialized copy in the sync path. I'll put it right after the null check on ModCapabilities.get(sp), so a player without a capability is still skipped. I'll keep the SaveToFile write and correct its comment. A test should check that after a change and a single save, the stored "cyvalix_data" equals the current data. It should also check that login restores it. Serializing on every sync costs a little; that probably needs a look if syncs are frequent.